The crop screen no longer builds against the version of the image-cropper library the project is moving to. Both the camera flow and the gallery flow configure the cropper through a chain of setter calls on the contract options, and that chained style is probably gone or deprecated in the newer release. The screen should build again and behave exactly as it does today: a square, fixed-ratio crop with the same zoom, touch, window-size, colour, title, quality and rotation settings, and a gallery picker that offers no camera option.

Right now `launchCamera` and `launchGallery` each build a `CropImageContractOptions` from a fresh `CropImageOptions` and then chain setters on the contract object: `setScaleType`, `setCropShape`, `setGuidelines`, `setAspectRatio(1, 1)`, `setMaxZoom(6)`, `setTouchRadius(60f)`, `setMinCropWindowSize(60, 60)`, the colour, title, quality, menu and rotation setters, and `setFixAspectRatio(true)`. The gallery path also calls `setImageSource(true, false)` and passes a null uri, while the camera path passes `outputUri`. The two methods differ only in those two points.

The need comes from the cropper dependency. In the newer version the contract options probably just carry a uri and a `CropImageOptions`, and the configuration is expected on the options object, whose fields are public and mutable. So I build a `CropImageOptions`, assign its fields directly, and only then wrap it in `CropImageContractOptions` with the right uri. The alternative the code hints at is keeping some builder-like layer, but the library no longer offers one, and writing a wrapper just to keep the chained look adds code without gaining anything.

The main risk is that the composite setters map onto more than one field. `setAspectRatio(1, 1)` becomes `aspectRatioX` and `aspectRatioY`. `setMinCropWindowSize(60, 60)` becomes `minCropWindowWidth` and `minCropWindowHeight`. `setImageSource(true, false)` becomes `imageSourceIncludeGallery = true` and `imageSourceIncludeCamera = false`. In some releases the aspect-ratio setter also quietly turned on the fixed ratio. Because the code already sets `fixAspectRatio = true` explicitly, nothing depends on that side effect. I update the javadoc on `launchGallery` so it names the field rather than the removed setter.

On edge cases, the camera path keeps its non-null `outputUri`. That means the cropper opens the picture the camera just wrote, and the image-source flags stay at their defaults. The gallery path keeps the null uri together with gallery-only sources. That combination is what keeps the picker free of a camera option, so both flags have to be set and not just the gallery one. `guidelinesColor` is still assigned `R.color.white`, which is a resource id and not a resolved colour, unlike `borderCornerColor` and `activityMenuIconColor` which take `Color.WHITE`. I carry it over unchanged to keep this a pure migration, but it probably deserves its own look.

Outside this file, the dependency version in the build script has to move, and every other use of the cropper API needs checking against the new release. The presenter that routes results is being written against `CropImageView.CropResult`, reading `isSuccessful`, `getUriContent` and `getError`, so those accessors need to match what the new version exposes. The `cropImage` launcher registration in this fragment should also still type-check against the new contract. I still need to look at that. The two option blocks are duplicated field for field. A shared helper could come later, but I keep them parallel for now so the change stays a literal translation.

A test should capture the `CropImageContractOptions` handed to `cropImage.launch` and assert on it. For the camera flow it should check that the uri is `outputUri`. For the gallery flow it should check a null uri, `imageSourceIncludeGallery` true and `imageSourceIncludeCamera` false. For both it should check aspect ratio 1 by 1 with `fixAspectRatio` true, max zoom 6, touch radius 60, minimum window 60 by 60, compress quality 90, rotation allowed, and the "Face to Skin" title and "crop" button text.